When a request carries a session that belongs to another node, the ACL request filter asks that node to confirm the session. If the node answers with anything other than HTTP 200, or the check cannot be made at all, the filter only logs it and the request goes through as if it had been confirmed. Such requests should be refused with a 400 and the usual status 117 body. Unexpected failures inside the filter should refuse the request rather than let it pass. The filter also leaks file handles and builds its URL configuration in a way concurrent requests can observe half-loaded.

Today, in the branch of `filter` that handles a session owned by another node, I open an `HttpURLConnection`, read the status code, and if it is not `HTTP_OK` I log an error (calling `getResponseCode()` a second time for the message) and carry on. Nothing aborts the request context, so the request reaches the resource. The catch around that check logs and returns, and a bare return from a `ContainerRequestFilter` also lets the request through. The connection is never disconnected. So a node that answers 500, or one that cannot be reached, ends up treated like a node that confirmed the session.

I want both failure paths to do what the local path already does when a session is unknown: `abortWith` a 400 whose entity is the JSON `{"status":"117"}`. I build that response the same way the neighbouring code does, with a `HashMap` and `JSONObject.toJSONString`, so callers see one familiar refusal shape. I log the `statusCode` I already hold instead of asking the connection again, and I add a `finally` that calls `disconnect()` so each check releases its connection whichever way it ends.

The outer catch of `filter` has the same problem in general form: it prints the stack trace and falls off the end, which lets the request pass. I make it abort with a 500. I choose 500 over the 117 body because it means "the filter broke", not "your session is not valid", and callers should be able to tell the two apart.

Two file reads leak readers. The skip-URL list is parsed by Gson straight from `new FileReader(jsonTempFile)`, and the URL configuration is parsed by `JSONParser` from another unclosed `FileReader`. I wrap both in try-with-resources. Gson and the parser only need the reader while parsing, so closing it afterwards changes nothing else.

The lazy load of `urlInfoMap` assigns an empty `HashMap` to the static field first and fills it afterwards. A second request arriving in that window sees a non-null map with most entries missing, and two requests can load it at the same time. I switch to double-checked locking: make the field `volatile`, check it, synchronize on the class, check again, fill a local map, and publish it only once complete. If the file does not exist, an empty map is still published, as before, so a missing file is not re-read on every request. `cmdFilters` is still written while the map loads; it now happens inside the lock, and I leave it as it is. If parsing throws, nothing is assigned and the next request retries, where before an empty or partial map would have stayed.

A test should pin down the remote path. It starts a local `HttpServer` on a free port that answers 500 to everything, points the request's base URI at it, and sends a `productKey` whose last part names another node. It asserts that the request is refused, not passed, with status 400. The test helper's base URL has to become adjustable for this. The validation request is probably built from the request's base URI, which is why pointing that at the local server routes the check there; I should confirm that against the URL-building code.